The settings screens draw on two separate holders of UI pieces. The attachments page in particular reaches into a components class for its row titles, descriptions, the divider, the fixed image width field and the templates section. That split makes it unclear where a settings building block lives. I want everything the settings pages draw on to come from the pages holder, with the same titles, descriptions, dividers and width input as today.

SettingsLambda builds the photo-size and image-width rows by calling SettingsComponents.SettingTitle over SettingsComponents.titleFor, and SettingsComponents.descriptionFor. Its own comment says descriptionFor may return null and it substitutes an empty string. The same lambda also calls SettingsComponents.SettingsDivider, SettingsComponents.ImageWidthField and SettingsComponents.TemplatesSection. SettingsPages already has resolveLabel, resolveText, IntegerTextField, SettingsRow and SettingsEntry, which look like the real implementations. So the entry points the lambda needs can live in SettingsPages as thin forwarders rather than as copied bodies. That leaves one implementation per behaviour. SettingTitle just emits text through app.ui.n9_2.text and ignores `changed`. SettingRow and SwitchSettingRow pass straight through to SettingsRow and SettingsEntry with their `changed` and `defaults` arguments untouched. I also want named row-content lambdas, icon(-2) and icon(-3), for the pages SettingsLambda renders.

Repointing SettingsLambda to SettingsPages depends on SettingsDivider and TemplatesSection existing there with matching signatures. I still need to check that, since the only divider I am sure of is itemDivider. Any other callers of SettingsComponents probably need the same switch. Tests should check that titleFor and descriptionFor return exactly what resolveLabel and resolveText return, that a null description still renders as empty, and that the width callback passed to ImageWidthField reaches IntegerTextField unchanged.